When an unknown promo code such as SPRING10 is entered, the promo page's view model reports a raw "Unknown code SPRING10" string, while the dialog already shows the base-data label for event code ENT000022. The error state should carry that same user-facing label, and the tests should pin this down.

Today PromoPageTest expects model.promoCodeError to hold "Unknown code SPRING10". Meanwhile the dialog from ShadowDialog.getLatestDialog() shows "This code is not valid.", which is the label the base data gives event code ENT000022. So the view model's error and what the user sees disagree. The model is probably passing through a raw message while the dialog resolves the event code's label. The voucher page has the same split: its test expects "Unknown code WINTER50" in voucherError. Both tests need to change together.

I want the view model to expose the resolved label, so the observable state and the dialog match. The test should assert "This code is not valid." for promoCodeError as well as for the dialog's message view. The comment about ENT000022 should move up to the first assertion and cover both. The other checks stay as they are: isLoading is false and navigationEvents is null. The production code that sets promoCodeError and voucherError still needs a look to make sure it resolves the label the same way the dialog does.